The score preview screen no longer builds against the app's current libraries. It still refers to the old support-library ViewPager and to an activity base class, callback types and action-bar calls whose names are unclear (such as `c(16)`, `a(...)` and `b(...)`). The rest of the app is moving to AndroidX and standard Retrofit types. This screen needs to follow so the project compiles again. The screen should still behave as before: it loads a score by id, shows the custom centered title "preview score", and shows the same network-error toast on failure.

Right now `ScoreViewActivity` extends `android.support.v7.app.d` and imports `android.support.v4.view.ViewPager`. In `loadScore` it enqueues `getScoreInfo(scoreId)` with an `ApiCall.Callback<ScoreInfo>`, and the overrides take `ApiCall.Call` and `ApiCall.Response` parameters. In `onCreate` it sets up the action bar through short, unclear method names. It then calls `apiServiceFactory.build()` before `getApiService()`. None of this matches what the neighbouring activities are being moved to. They now use `androidx.appcompat.app.AppCompatActivity`, `retrofit2.Call`/`Callback`/`Response`, and `ApiServiceFactory.init()` with `getApiService()`. If this file is left as it is, the build breaks.

The fix is the same mechanical migration the other activities are getting. The base class becomes `androidx.appcompat.app.AppCompatActivity` and `ViewPager` comes from `androidx.viewpager.widget`. The callback is rewritten against `retrofit2.Callback<ScoreInfo>`, with `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. The body already uses `response.code()`, `isSuccessful()` and `body()`, so those lines keep working once the parameter types are right. For the action bar, I map the calls to `setDisplayOptions(16)`, `setCustomView(R.layout.title_center)`, `setTitle(R.string.request_tuning_service)` and `getCustomView().findViewById(R.id.mytext)`. That keeps the existing order, so the custom view exists before I look up the title `TextView`.

I could replace the literal 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`, which is what `NoticeActivity` uses. The existing comment already documents it as "show the custom title view", though. I keep the value so this stays a pure rename with no change in behaviour. The `setTitle` call is probably invisible while only the custom view is shown. I keep it anyway rather than change what the screen sets. The factory call becomes `init()` to match the other call sites. I should confirm that `init()` does the same setup the old `build()` did before `getApiService()` is read.

The type change also depends on other code. `ApiService.getScoreInfo` has to declare a `retrofit2.Call<ScoreInfo>` return type, or the new callback will not type-check. That interface and `ApiServiceFactory` still need a look to make sure they were migrated in the same pass. The failure path still calls `t.getMessage().contains(...)`. That throws if the message is null. This migration does not touch it, but I keep the migrated code no worse than before.

To test, I launch the activity with a valid `ExerciseReservationActivity.scoreBookId`. The centered title should read the preview-score string, and the pager should fill from the loaded page URLs. Then I run with no network. The `network_not_connected` toast should still appear. A compile check of the whole module also matters here, because the main risk is a missed type somewhere else in the app.